When a guest opens the home screen through the landing's "Start order", it still shows the balance area (including "Loading your balance") and the member-only tiles such as Profile, Cards and Sign Out. A guest has no account, so the home should show no balances and only the ordering tile. That matches what a signed-out drawer offers.

Right now onCreate builds homeContentInfos from loadHomeContent(), sets the grid layout manager and calls showTiles(). Only after that does it compute guestStart from the intent's start-order extra. When guestStart is true, it saves the "isguest" pref and opens PickupOrCurbside. The tiles and homeBalanceLayout never look at guestStart, so a guest gets the member's balance placeholder and every tile. To fix this, I compute guestStart before the tiles are loaded. When it is set, I hide homeBalanceLayout and use removeIf to keep only the entries whose getsPage() is "locations". Then the grid is set up and showTiles() runs on the trimmed list.

Filtering the loaded list keeps loadHomeContent unchanged for members. It also mirrors the drawer's rule of keeping the order rows and dropping the member's. I still need to confirm that the list loadHomeContent returns is mutable, or removeIf will throw. The guest test should check that "Order Now" is visible, and that "Loading your balance", "Profile", "Cards" and "Sign Out" do not appear.